In the single-choice exam question screen, the options list shows each option twice if the question data arrives more than once, because the list keeps growing instead of being refreshed. Also, a late data message can arrive after the fragment's view is gone and crash the app. Each option should appear exactly once, and late messages should not crash.

The Handler's handleMessage for what==1 checks only that DataDatas is non-null. It then uses view!! several times: for the title image target, to look up tv_dx_title, and to look up recycler_dx. If the message is handled after the fragment's view has been destroyed, or before it exists, those view!! calls throw. It also calls Datas.addAll(optionList) on a list it never empties, so a second message 1 appends the same options again. That is exactly what the existing comment says. I am adding a view != null check to the same guard, so the whole block is skipped when there is no view. This is simpler than threading null checks through each view!! use. Before the addAll I clear Datas, then rebuild the adapter as it already does.

Clearing leaves any earlier adapter holding the same emptied list. That is probably harmless, since a new adapter is created and attached right away. I'll replace the outdated comment so it says options are now replaced.

A test should send message 1 twice and check that the recycler holds optionList.size items. It should also send the message after the view is destroyed and check that nothing crashes.